The navigation menu adapter is still written against a base class and holder with unclear names. It overrides single-letter methods and pokes an internal field to announce row changes. The chat, post board and inventory adapters are moving to the standard RecyclerView adapter API, and AppUtils now lives in app.analytics, so this adapter needs to follow or the module stops building together. The adapter should use the standard adapter callbacks and change notifications, and the current navigation holder's view names. Its behaviour must not change: the same accordion expand and collapse, and the same header, location and item rows.

Today MenuSectionAdapter extends q0. It overrides a() to return visibleItems.size(), d(o1, int) to bind a row, and e(ViewGroup, int) to inflate layoutId and wrap the view in a NavigationViewHolder. When a section expands, the adapter calls a.c(position + 1, size) and then a.b(position, 1). When a section collapses, it calls a.d(position2, size) and then a.b(position, 1). The binding reads holder views named itemLayout, headerLayout, locationLayout, sectionTitleLayout, sectionTitleText, locationNameText, locationAddressText, itemText and itemIcon. AppUtils is imported from app.dealer.inventory.

The need comes from the surrounding code. ChatAdapter, PostBoardAdapter and InventoryAdapter now extend RecyclerView.Adapter and override getItemCount, onBindViewHolder and onCreateViewHolder. The ones that use AppUtils import it from app.analytics. NavigationViewHolder probably changes in the same way, with its views now called slideMenuLayout, mainLayout, mainHeader, subHeader, groupTitle, mainHeaderName, mainHeaderSlogan, slideMenuItemTitle and slideMenuItemImage. If this adapter stays on q0 and the old field names, it no longer fits the rest of the module, and the @Override annotations will not line up.

I will switch the superclass to RecyclerView.Adapter and rename the three overrides. Since the class uses the raw adapter type, the bind and create signatures take and return RecyclerView.ViewHolder, and the cast to NavigationViewHolder stays inside the bind. For the notifications, I could keep reaching into the field a, because that is what the code does now. However, that field is internal observer plumbing. The adapter's own notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemRangeChanged are the public route and say what they mean. So a.c maps to the inserted range, a.d to the removed range, and a.b to the changed range. I will keep the order: the range goes first, then the header row, so its arrow redraws.

The view mapping is where mistakes would hide, so I am keeping each pairing exact. itemLayout becomes slideMenuLayout and headerLayout becomes mainLayout. locationLayout becomes mainHeader and sectionTitleLayout becomes subHeader. The location name and address go to mainHeaderName and mainHeaderSlogan, the section label goes to groupTitle, and the entry label and icon go to slideMenuItemTitle and slideMenuItemImage. The location header must still hide subHeader and show mainHeader, and the plain header must do the reverse. The location text is still read from LocationHelper.getCurrentLocation on every bind, so a changed location shows on the next rebind as before. The offsets stay as they are: the insertion starts at position + 1, and the removal starts at position2.

Beyond this file, I still need to check that NavigationViewHolder really extends RecyclerView.ViewHolder and exposes those exact fields. I also need to check that app.analytics.AppUtils offers everything the icon and action code uses here. Any caller that invoked a() or the single-letter methods on this adapter directly will also need updating, and that needs a search. The other adapters still in transition should be checked too, so that no half-migrated adapter is left.

A test should pin down four things. First, getItemCount equals visibleItems.size() both before and after expand and collapse. Second, expanding a section reports an insertion at position + 1 with the section's item count, followed by a single change at the header position. Third, collapsing reports a matching removal and the header change. Fourth, the accordion behaviour holds, so expanding one section collapses the other open one. A bind test should check the three row kinds: location header, plain header and entry. For each, the right container should be visible, the others hidden, and the text set on the renamed views.